When several threads add ad loaders for the same key simultaneously, loaders can disappear. Two threads can each find no set for the key, each create one and store it, and the set stored second replaces the first, taking the first thread's loaders with it. Separately, the persisted state after a replacement can differ from the set held in `loaderSets`. Loaders added concurrently need to survive, and what gets saved needs to match the live set for the key.

At the moment, when `loaderSets.get(key)` returns null, the code builds a new `ConcurrentSkipListSet` and then calls `loaderSets.put(key, ...)`. Because the check and the put are two separate steps, two threads can both see null. Each one puts its own set, the later put overwrites the earlier one, and any loaders already added to the overwritten set are lost. This happens in at least two places: the merge path around `priorLoaders`/`tempSet`, and the branch that adds a `newAdLoader`. Switching to `computeIfAbsent` means every thread receives whichever set is actually in the map. I'm keeping the null check in front of it because it avoids the lambda on the common path. This is only atomic if `loaderSets` is a concurrent map, so I need to confirm its declared type.

In the replacement path, `LoaderSetStore.save(loaderSet, false)` saves a local variable. That variable probably isn't the set now stored under `key`, so I'll save `loaderSets.get(key)` instead. A test should start many threads that add distinct loaders for one fresh key at the same moment and assert that every loader ends up in the set. A second test should check that what gets saved equals the map entry after a replacement.